The inbox tab cannot be maintained or built cleanly against the standard AndroidX Fragment API. It extends a class with an unclear name and overrides lifecycle methods with unclear names, so the framework may never call them. It casts the shared request helper to a dialog type and reaches into a private RecyclerView field to drop scroll listeners. The inbox should attach, build its view and load the current day's items page by page through ordinary, documented Fragment and RecyclerView calls, using the app's shared network request queue. The other tabs are being brought in line the same way.

Today InboxFragment extends androidx.fragment.app.s and overrides D(Context) and F(LayoutInflater, ViewGroup). These names are unclear. Going by what they do, D is the attach step and F builds the view: it inflates main_fragment_inbox, wires the toolbar, swipe refresh and recycler, and sets up HistoryCardAdapter. The requestHelper field is typed MessageDialog and filled by casting AppContainer.getInstance(context).requestHelper. That same object is then handed to ApiRequest as if it were the network queue. The layout manager is created with LinearLayoutManager(1). Before each page request, the code reads recyclerView.s0 as a raw ArrayList and clears it when it is non-null.

The fix is to express the same behaviour through the real API. The class extends Fragment and overrides onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework actually dispatches to them. requestHelper becomes a Volley RequestQueue, read from the container's requestQueue with no cast, and AppContainer is imported from app.network. The other fragments in this package (HomeFragment, AccountFragment, TopupMessageFragment) are moving to the same container and type, so the inbox has to follow or the field types will not line up. I keep the order in onAttach as it is: super.onAttach runs first, then context is assigned, because the existing comment documents that ordering as a difference from HomeFragment.

For the layout manager I use LinearLayoutManager(context, RecyclerView.VERTICAL, false) instead of guessing what the single-int form meant. A vertical, non-reversed list matches how the inbox is laid out. The raw field access becomes recyclerView.clearOnScrollListeners(). As far as I can tell the field is the scroll-listener list. The public method clears that same list and copes with it being unset, so the explicit null check is no longer needed. I also drop imports that no longer apply: MessageDialog, BaseEndlessScrollListener, InboxResponseListener and the old app.core container. The code still builds an InboxResponseListener in the load path, so I need to check where that class now lives and confirm it resolves.

Edge cases: the load runs again on refresh and on paging. Clearing scroll listeners before each request keeps any endless-scroll listener from stacking up, provided the response handler re-adds one. The date is still formatted with "dd/MM/yyy" in the default locale and passed as both start and end, and page goes in as a string with request kind 14. None of that changes.

A test should check that onCreateView gives the recycler a vertical, non-reversed LinearLayoutManager and the inbox adapter. It should check that requestHelper is the container's request queue. It should also check that loading a page leaves the recycler with no scroll listeners before the ApiRequest goes out, including on a second load.